ActionDispatcher, the kind-switched callback class, calls library APIs directly: the coroutine builders, the DI parameter helper, stdlib pairs and maps, and several Compose, WorkManager and lifecycle types. Other dispatcher-style classes are being moved onto the project's own wrappers and types, so this one now mixes two styles and pulls in dependencies it should not touch. I want every branch to go through the same in-project equivalents as its siblings. Each branch must keep its behaviour: what it launches, what it logs, what it returns, and in what order.

Right now ActionDispatcher imports kotlinx.coroutines (BuildersKt, CoroutineScope, CoroutineStart), EmptyCoroutineContext, Koin's ParametersHolderKt, kotlin.Pair and MapsKt, Function4, LazyListState, ViewModel, MutableState, and a few imports that no branch appears to use, such as WorkSpec and MutableStateFlow. The launching branches all call BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Cases 10 and 1 build their results with ParametersHolderKt.parametersOf. The analytics branches in cases 6 and 4 build a kotlin.Pair for "button_name", and case 4 merges maps with MapsKt.plus. Sibling classes such as ProductsBaseLambda, SuspendActionJob and ScreenViewCoroutine have dropped these same imports, so this file is the one still coupled to them.

For launching, I will use the project's launcher, CoroutineLauncher3.launch, and pass null for context and start plus a trailing 3. I read the 3 as a mask meaning "use the defaults for both". That fits, because the current code passes exactly the defaults: an empty context and DEFAULT start. Spelling out a context and start through the wrapper would keep the library types in this file. The mask keeps the call sites uniform with the other converted classes. This covers cases 11, 9, 7, 5 and 4. The job objects (ProgressJob, ActionForwardJob, ViewModelLambda, SuspendLambdaDispatcher3, DelayLambda) keep their arguments and label numbers unchanged.

The remaining swaps follow the types the callers actually pass in. Case 7 casts its third argument to LabelShape, which matches the variable already named labelShape, and its scope to CoroutineScope2. Case 5 casts the cancelled job to ScopedJob and the launch scope to CoroutineScope2. Case 2 hands a CloseableViewModel to RenderCallable. Case 14 passes its first argument to TopBadgeKt.updateBadge as srh; that name is unclear to me, and I only assume it is what the function expects. The default branch casts progress data to androidx.work.b, another unclear name that I need to check against whatever WorkTaskEntry reads. Pairs become QueryParam and MapsKt.plus becomes MapUtils.plus.

Ordering has to survive. In case 11, onDone.invoke() runs right after launch and does not wait for the job. The wrapper must not block or suspend, or that contract breaks. In case 5, MediaUtils.cancel(job, null) stays unconditional, and the closed-event launch stays behind the feature flag. In case 6, the back/close choice still comes from hasPreviousStep. Case 9 still clears the MutableState before it launches.

The riskiest part is cases 10 and 1, which now return ObjectsUtil.listOf instead of a parameters holder. ProductsBaseLambda uses ObjectsUtil.parametersOf with four arguments, so I have to check that whatever consumes these results accepts a list and does not cast to a holder type. I also have to confirm that MutableState, still used without an import in cases 14, 9 and 6, resolves to a type in this package. The siblings moved to MutableState2, so this may need a follow-up.

Tests should pin down several things for each converted kind. The launcher receives the given scope and a job with the expected label. onDone in case 11 is called even though the job is not awaited. The events logged in case 6 carry button_name "back" or "close", matching hasPreviousStep, along with the matching navigator call. Case 4's map contains both the original entries and "cancel". Cases 10 and 1 return their arguments in order, with ProductTypeKey built from the first two.